In ERMDataTableUtil, the local int array that holds the added-row indexes is named `addindexs`, while its siblings are `delIndexs` and `updIndexs`. Please rename it to match that casing so the code reads consistently. Behaviour must stay exactly the same.

The method builds three int arrays from `addIndexList`, `delIndexList` and `updIndexList`, copies each list's values into its array, and hands them to `retvo` through `setAddIndexs`, `setUpdIndexs` and `setDelIndexs`. Only the add array breaks the pattern by being spelled `addindexs` in lowercase. That makes it look like a different kind of value when a reader scans the three blocks side by side, and it matches neither the list name nor the setter. I rename it to `addIndexs` rather than changing the other two, since the setters already use that casing. The array is local to the method, so only its declaration, the copy loop and the `setAddIndexs` call refer to it.

Nothing else needs to change. The sizing, the copy loop and the order of the setter calls stay as they are, and no public signature is affected. A compile is enough to confirm the rename is complete. Any existing test of this method should give identical add, update and delete index arrays before and after the rename.